When the request for the channels a user can subscribe to fails, for example because of a network error, the live tab's progress indicator should not stay on screen. Right now there is no test covering that failure path of loading subscription channels. We want a test showing that after a failed fetch the view's progress is hidden, so the user is not left looking at a spinner that never stops. This guards the error path of the channel state presenter against regressions.

The channel state presenter test today only checks which channel tabs appear for signed-in and signed-out users, after a successful subscription answer. Nothing covers what `loadSubscriptionChannels` does when `ChannelCallback.fetchAvailableChannels` reports a failure. The risk in that path is that the presenter calls `showProgress` before fetching and only calls `hideProgress` on success, so the view keeps showing progress after an error. I still need to check the presenter's failure branch to confirm it hides the progress. If it does not, the presenter needs a fix beside this test.

The test uses a hand-written `ChannelStateView` that records progress in a one-element boolean array. `showProgress` sets it to true and `hideProgress` sets it back to false. The `ChannelCallback` stub calls `onFailure` synchronously from `fetchAvailableChannels`, passing a `FenvaTixError` built with `ErrorFactory.fromCategory(ErrorCategory.NETWORK)`. The other two fetch methods do nothing. Because the callback runs synchronously, I can assert straight after calling `loadSubscriptionChannels` with no waiting. The presenter gets `null` as its first constructor argument and a fresh `User`, mirroring how the existing test probably builds it.

The assertion is only that progress ends as false. The flag starts false, so the test passes if the presenter never shows progress at all. It only proves the indicator is not left visible, and it does not prove a show-then-hide sequence. That is enough for the user-facing outcome. A recorded call order would be stricter if that ordering ever matters. The new imports are `assertFalse`, the error types, `ChannelsResponse` for the stub signatures, and `ChannelCallback`.